The media URL refresh in CallbackDispatcher builds its Completable chain with unclear single-letter calls (v, t), which hides the threading and subscription intent. The chain should read in standard RxJava terms so maintainers can see at a glance where work runs and how errors are handled.

Right now the refresh branch wraps a MediaUrlRefreshAction in a Completable, calls v(scheduler) with Schedulers.io(), applies i(A0.d_2(13)), calls v(scheduler) again, and ends with t(A0.d_2(14), MediaUrlErrorHandler(0)). By reading, v is subscribeOn and t is the two-argument subscribe taking a completion action and an error consumer. Other call sites are moving to the same standard names, so I rename these two and leave i and A0.d_2 alone, because I am less sure what they are. Behavior should stay the same: the refresh still runs on the io scheduler and failures still reach MediaUrlErrorHandler.

The second subscribeOn after i is probably redundant, since the upstream subscribeOn applies first. I keep it, though, so this stays a pure rename. The construction via a_2 also stays as it is for now. A test should confirm that the refresh action runs off the main thread and that an error is sent to the handler instead of going uncaught.